The home screen's buttons for viewing stamped videos and for the about page do nothing when tapped. Users cannot get from the main screen to their timestamped videos or to the about screen. Tapping each button should open the matching screen.

MainActivity currently sets up orientation, the layout and a Handler, and nothing else. It has no methods that the home screen's buttons could call. The layout probably wires the buttons through android:onClick, and the test clicks R.id.buttonViewVideos. Because of that, each handler has to be a public method that returns void, takes a single View, and uses exactly the name the layout expects: viewVideos and about. I still need to check the layout's onClick attribute values against those names. A plain explicit Intent to ViewVideosActivity and to AboutUsActivity is enough; no extras or result handling are needed. Programmatic listeners in onCreate would work too, but they would duplicate the declarative wiring the layout already uses.

Two other pieces need attention. Both target activities are probably declared in the manifest, but I should confirm it. Both also hide the action bar through an unclear g().b() call, which should become getSupportActionBar().hide() so the activities open cleanly. The test should pin down that clicking the view-videos button starts ViewVideosActivity. It should also check that the list on that screen shows only the entries under the AATimestampVideo folder.